The connector code carries small bits of noise: it assigns a value to a local only to return it on the next line, and it puts casts on values that are already the right type. Compiler and IDE warnings pile up and hide real issues. Tidy this up without changing any behaviour.

In this connector, getSelfHref follows _links.self.href. It stores the href in a local url and returns that local straight away. resultToMap casts the result of Constants.objectMapper.readValue to Map<String,Object>. The cast is redundant because readValue with typeRef is generic and already yields that type, which is what the warning flags. I return the expression directly in both places. The behaviour stays the same: a map missing _links or self still throws NullPointerException, which update and delete turn into null or false. A non-string or unparseable input still lands in the catch and returns null.

I don't rename or restructure anything, because the aim is only quieter code. The same cleanup goes into the sibling connectors. Existing tests on resultToMap (valid JSON, bad JSON, non-string input) and on the self-href lookup should pass unchanged. No new test is needed beyond confirming that.